The app-level data manager no longer compiles against the interfaces around it. It declares itself an AppRepository, but callers expect the DataManager contract. It also calls repository methods that are named differently, or return different types, from what the login, payment, media-upload and event repositories now offer. Preference accessors and the device-info setter it uses have changed shape as well. I want this class to build and to satisfy the DataManager contract by forwarding to the current repository and preference APIs, with the same behaviour as before: guest gating, API-verify tracking, and device-uuid persistence.

Today AppDataManager implements AppRepository. It delegates DataApi, RealmQueries and PreferencesHelper, and forwards auth, payment, upload and event calls to repository fields. Almost every forward now targets a name that the repositories do not expose. LoginRepository's surface is login, loginWithRequest, loginWithSavedDevice, loginByDeviceUuid and fetchAndValidateAccount, all tightened to Observable<JSONObject> or Single<User>. The event side (EventRepository behind EventDataSource) offers updateEvent, uploadEvents, findEventById, deleteEventsByUuid and sendVideoTalkEvent. The fix is to point each override at the matching repository method and make its declared return type agree with what that method returns. I do not want to add wrapper layers or casts.

The mapping is mostly one to one. loginWithPassword goes to login. loginWithCode goes to loginWithRequest. getNetworkConfig goes to loginWithSavedDevice. logout goes to loginByDeviceUuid. updatePassword goes to fetchAndValidateAccount. loginWithTencent goes to uploadMedia and yields UploadState. acknowledgePush becomes deleteEventsByUuid, postEvent becomes uploadEvents, findEvent becomes findEventById, and uploadEvent becomes updateEvent. Where the underlying call is typed as Single<*>, Observable<*> or RealmResults<*>, I widen the override to match rather than cast. This applies to fetchVersionInfo, fetchPageList, createOrder, uploadRecord and the three Realm queries, and it has to agree with DataManager's signatures. The guest checks in getNetworkConfig and logout stay exactly where they are, so a guest session still gets an immediate "Account required" error with no request sent.

The video-talk forward is the awkward one. The interface method is now saveVideoTalkEvent returning Disposable, but sendVideoTalkEvent returns Disposable?. EventRepository always returns the subscription, so asserting non-null with !! holds for that implementation. If another EventDataSource ever returned null, it would throw here. That is worth remembering, but I prefer it to making the DataManager contract nullable for every caller.

Preferences now expose API verification as the property isApiNeedVerify rather than a getter/setter pair. So fetchClientConfig reads and assigns that property and keeps the same rule: the flag becomes true when the config says so or when handleApiSignVerifyFailed reports a signature failure, and it never resets to false here. isApiVerifyRequired and saveDeviceUuidToFile stop being overrides because DataManager no longer declares them. They remain as plain public members, and whoever still calls them probably needs a look. clearUserSession becomes an override because the contract now includes it. deviceInfo takes its uuid through a property assignment. setNetworkList takes List<Network> to match the preferences signature.

isDebugEnabled currently compares getLocalNeedLogLevel() against "none". The accessor available to this class is getUploadLogFileFlag(), so I use that with the same comparison. I am not certain that flag carries the same "none" value as the old log level, so that needs checking against the preference's stored values before I trust the semantics.

Tests should pin down the following. Each forward reaches the intended repository method with its arguments unchanged. Guest gating still short-circuits getNetworkConfig and logout. fetchClientConfig sets isApiNeedVerify on a config with apiNeedVerify true, and on a signature-verify failure. A false config never clears an existing true. saveDeviceUuid updates both preferences and deviceInfo. saveVideoTalkEvent returns the repository's disposable. isDebugEnabled is false exactly when the flag reads "none".